The check-in test for creating a place and checking in there only proves that some file path ending in "p.jpg" reaches the backend. It never opens the real album-pick and crop screen. So it cannot tell whether the picture a user chooses is actually shown, cropped and uploaded, or whether the stored image looks like what was picked. I want this test to go through the real photo flow, from picking an album image through confirming the crop. It should then check that the image stored on the server still carries the chosen picture's content.

Today createsThePlaceAndChecksInThere uses the pickMedia helper to click the album option and to feed back a result intent that holds a made-up path, Places.file("p.jpg"). SignActivity, which crops, never runs. No bitmap is decoded or written. The only check on the upload is that row's "hrefpath" ends with "p.jpg". That string comparison would still pass if the crop screen showed nothing, wrote an empty file, or never ran. The gap is that the test stands in for the interesting part instead of running it.

I want to drive the real chain instead. First click select_poi_img and check photo_album in the popup. Then take the intent that PoiCreateAndSignAct starts for a result, and keep asserting that its signType is 0, as before. Build SignActivity from that exact intent so it sees the same extras. Answer its own album request with a Uri pointing at a real JPEG on disk. Wait until sign_photo has a drawable, because the decode probably runs off the main thread, so StubBackend.await polls for it. Then press btn_right and pass the crop's result intent back to the first activity with receiveResult. I don't reuse pickMedia because it hard-codes the shortcut I'm trying to remove. The other tests that use it (the video pick) can keep it.

For the picture I need actual pixel data, so I add a small helper. It makes a 40×30 ARGB_8888 bitmap, fills it with a single colour, and compresses it as a JPEG at quality 100 into Places.file("album.jpg"). A solid colour makes the later check independent of scaling. The light off-white, Color.rgb(240, 240, 230), is probably far enough from both black and transparent fill that a blank or failed crop would stand out. Robolectric's legacy graphics don't really render or encode bitmaps, so the test needs @GraphicsMode(NATIVE). Only this test gets the annotation, which leaves the others alone.

For the assertion, I fetch the stored file by opening HttpAPI.IMAGE plus hrefpath as a URL and decoding the stream. Then I look at pixel (0, 0). The crop puts the picture at the top left of a square, so that corner should be the picture and not padding, even though the source is not square. JPEG is lossy, so I don't compare exactly. I require red and green above 224 and blue above 214, which leaves about 16 units of slack against 240/240/230. The hex value goes in the failure message so a bad colour is easy to read.

A few edge cases matter. If the crop output is not square-anchored at the top left, the corner check would fail, which is the behaviour I want pinned down. If the drawable never appears, await should time out rather than hang, but that behaviour still needs a look in StubBackend. Reading through a URL assumes the stub backend serves uploaded files under HttpAPI.IMAGE. I should check that it does.

The new imports are Bitmap, BitmapFactory, Color, Uri, ImageView, GraphicsMode, File, FileOutputStream and URL. The rest of the test stays the same: the introduction text, publish, the row fields userid, beizhu and type 2, and the navigation to PoiDetailActivity.